InterstitialCallback's onAdShowedFullScreenContent reads CurrentActivityHolder.loadedAd into a local that is never used. That leaves a stray AppOpenAd import in an interstitial callback and suggests a dependency on the app-open ad that does not exist. The method should read only what it actually needs.

In onAdShowedFullScreenContent I first read CurrentActivityHolder.loadedAd into a local called ad, typed as AppOpenAd. Then I fetch the current activity, null-check it and log the show event through that activity's analytics. Nothing in the rest of the method uses ad. The read only misleads the reader into thinking the interstitial show path depends on the loaded app-open ad. It is also the only reason the file imports AppOpenAd.

I'm removing the local and the import rather than finding a use for them, because the show logic is already correct without them. Reading a static field has no side effect, so the behaviour stays the same. The activity null-check and the analytics source remain as they are. This fits the wider cleanup of unused imports, redundant casts and renames around it. There is no new behaviour to test, so compiling and checking that the show event still logs from the current activity is enough.